After an online login, the app keeps a record so the same user can log in later without a network. That record, and the session preferences, hold the password exactly as typed. We want only the password's SHA-512 hash kept there. Offline login must still accept the correct password, and the stored row must no longer match the typed password itself.

Today LoginActivity puts the raw text of userPasswordTextInputEditText into offlineLoginData before the user row is inserted. The offline branch passes the same raw text to loginViewModel.offlineLogin. UserSession stores txtPassword under KEY_PASSWORD, and MasterDB binds and queries the Password column with the value it receives. The hashing helper already exists as SHA512 on LoginActivity, but it is an instance method. I will make it static so UserSession, MasterDB and the tests can call it without an activity.

The write path and the lookup path must hash the same way, or offline login breaks. So the insert at login and the offline lookup both hash the typed password. MasterDB hashes inside its own query and insert, and I still need to check that its callers hand it raw passwords. For the test, offlineLoginUsesTheRecordOfAnEarlierOnlineLogin will wait until checkUser matches "hm01" with the hash of "Hm@12345". It then asserts that the raw password does not match, which shows the row holds the hash rather than the password. The query runs on a separate executor because Room rejects main-thread calls, so the test now declares throws Exception for the Future's get. The rest of the test still goes offline and logs in with the plain password.